Cutting the sky out of a landscape photo with its mask does not work yet. The in-memory pixel class lacks what the masking step needs: making a gray mask's brightness the alpha, moving a channel from one image to another, drawing one image over another by its alpha, colouring fully transparent pixels, blurring a mask's edge, and copying an image. Converting to and from Android bitmaps also trusts the bitmap's own memory layout to be RGBA, which is not reliable. The masked photo should come out with the sky transparent and the ground opaque and true-coloured.

Right now the bitmap-loading path copies the source into an ARGB_8888 bitmap if needed and calls copyPixelsToBuffer into a ByteBuffer sized width * height * 4. Its array becomes the data, and everything downstream reads that as RGBA. toBitmap does the reverse with copyPixelsFromBuffer. For a luminance image it first widens every byte to four, with alpha set to -1. The trouble is that copyPixelsToBuffer hands out the bitmap's raw memory, and the API does not promise what order the bytes come in. That memory is also premultiplied. So the "RGBA" we store can hold the wrong channel order, and colour is lost wherever alpha is low. A mask whose red channel becomes alpha is exactly the case where that hurts.

I'll go through getPixels and setPixels with ARGB ints instead, because the API fixes their layout. Reading becomes a loop that splits each int into R, G, B and A bytes. Writing packs them back, with an unsigned mask on every byte. A luminance source becomes opaque gray. This also drops the temporary ARGB_8888 copy and its recycle, since getPixels converts from any config itself. The ByteBuffer import goes away. The loops cost a little more than a bulk copy, but correctness of the channel order matters more here.

Next come the operations the photo masker needs. bytesPerPixel and getPixels expose the layout and the data. copy makes a deep copy of the data and carries the density, which setDensity records. prepare copies the red byte into alpha on 4-component images, turning a white/black mask into opaque/transparent. draw moves one channel of a same-size source into one channel of this image, and it respects each image's own component count. drawOnto blends the colour channels by the source alpha. Mode 1 also keeps the larger alpha. fill(color) writes 0xRRGGBB into pixels whose alpha is exactly 0, so linear filtering at a cut-out edge blends toward a chosen colour instead of black.

For blur I use a separable box blur, a horizontal pass then a vertical one, repeated count times. Out-of-range taps are skipped, and the centre tap is always counted, so n never reaches zero. It is naive, O(radius) per sample. A scale under 1 shrinks the image with resize, scales the radius with a floor of 1, blurs, and resizes back, which keeps large radii affordable. I still need to look at whether resize's third argument really means a smoothing mode that suits both directions.

Some edge cases. drawOnto and fill assume four components and the same size. fill and prepare return early on luminance data, but drawOnto and draw do not check sizes, so callers must match them. Anything with null data simply returns. One thing to keep in mind: setPixels into a premultiplied bitmap probably discards the colour of alpha-0 pixels. The filled edge colour therefore lives in the RsBitmap data used for textures, not in a round-tripped Bitmap.

A test should pin the conversion order: a pure red pixel must read back as bytes 255, 0, 0, 255 and survive toBitmap. The masker test covers the whole path. It uses an 8×8 red photo and a mask that is black above row 4 and white below. The sky pixel must end with alpha 0 and a red byte of 255, which is the fill colour. The ground pixel must stay opaque with red above 150, allowing for JPEG loss.